LegacyNotesQuestionsDelegate, like many use cases and cache/repository classes across the delivery, legacy-notes and push modules, can't be constructed by the dependency-injection graph. It has to be wired by hand, so callers can't simply request it. The goal is for it to be injectable directly with its existing dependencies.

Right now LegacyNotesQuestionsDelegate is an internal class with a plain primary constructor. It takes LegacyNotesRepository, UpdateLegacyNoteUseCase, RemoveLegacyNoteUseCase and further parameters. Without an injectable constructor, something has to build it by hand, probably a module provider or a factory. The same holds for its collaborators. UpdateLegacyNoteUseCase and others in the sweep are getting constructor injection at the same time, so the graph can resolve the whole chain.

I'll annotate the constructor with javax.inject.Inject rather than add or keep @Provides methods. The constructor already lists exactly what the class needs, so a provider would only repeat it. The class stays internal, which is fine as long as whoever consumes it is in the same module. Every remaining parameter type, such as whatever backs the WorkflowQuestionService use, still needs a binding I should check. I also need to remove any manual provider for this class, or the graph gets a duplicate binding. A graph-compilation check or a test that resolves the delegate from the component should confirm it.